Many places in the world-generation and related code still wrap `Math.floorMod` in an explicit `(int)` cast even when the divisor is an `int`. With an `int` divisor the call already returns an `int`, so the cast is noise. It hides which calls really do narrow a `long`, and it sets off redundant-cast warnings. I want these needless casts gone everywhere they occur, across this file and the others that share the pattern. Generated terrain, walls, trees and moon-phase readings must come out exactly as they do now for the same seeds and inputs.

Throughout this ground generator, nearly every random choice follows one idiom. A `long` hash `h`, or the result of `CityPlanner.mix`, is shifted and reduced with `Math.floorMod(value, n)`, and the result is cast with `(int)`. Examples are the shore edge roll `r`, the `plant` rolls, `wetRock`, the bed flecks in `rock`, `paving`, `bamboo` height, the hanging petal length, and the switch selectors in `flower`, the crop choice and the bed-type switch. In every case the divisor is an int literal or an int expression, such as `here - beside - 8`, `Math.max(1, (n - here) / 2)` or `100`.

`Math.floorMod(long, int)` already returns `int`, so the cast changes neither type nor value. The result lies in the range from zero up to, but not including, the divisor, and that always fits in an int. The cast only suggests a narrowing that never happens. I'll drop it at each such site, including inside `switch` selectors and nested expressions like `Math.floorMod(y + Math.floorMod(h, 3), 9)`. The same pattern turns up in the wall piece, the signature sources, `SeatGrounds` and `TangCity`, and probably in further files, so the cleanup spans all of them for consistency.

The main thing to get right is which calls actually pick the `long`-returning overload. If the divisor is a `long`, as in `TangCity`'s `Math.floorMod(h >>> 4, 2L)` for the lane width, the result is a `long` and the cast is required. That one stays as it is. For the other TangCity sites (`Math.floorMod(h, CELL)`, `Math.floorMod(h, DEPTH_SPREAD)`) and SeatGrounds' `PINE_CELL`, dropping the cast is only a no-op if those constants are ints. I think they are, but I should confirm their declarations. If any of them is a `long`, the compiler will reject the assignment to `int` or the `switch` on a long. So a wrong removal fails at build time rather than slipping through silently. The moon-phase code passes `Math.floorDiv(level.getOverworldClockTime(), DAY)` with literal `8`, which also resolves to the int-returning overload, as long as `DAY` being long only affects the dividend.

I won't rewrite any of these as `(int) (h % n)` or bit masks, even where `n` is a power of two. That would change behaviour for negative hashes, or at least make the reader reason again about signs. `floorMod` already gives the non-negative result the code relies on. The modulus guards, such as the comment that `here - beside - 8` is at least 3 and the `Math.max(1, ...)` around the vine length, are untouched, so there is still no division by zero.

Other casts nearby are not redundant and must remain. The `(int) Math.round(...)` in the channel swing, `(int) Math.floor(phi * 14)` in the wall heights, `(int) (cell >>> 8)` feeding an int `floorMod`, and `(int) (h >>> 40)` for the pillar seed all do real narrowing. Existing uncast calls such as `Math.floorMod(seed, 7)` inside `Math.sin` keep their current types too.

Since this is meant to be purely syntactic, the important check is equivalence. A test should fix a set of seeds and coordinates and assert that block choices are the same before and after. That covers wet rock, stratum rock, paving, flower and crop pickers, bamboo height, wall column height and moon phase. It should include negative hash values, so the non-negative `floorMod` result is exercised. Beyond that, a clean compile with redundant-cast warnings enabled confirms that no site was missed and none was wrongly stripped.